The OTP dialog, and several other dialogs and error paths, depend on a helper in a Compose gestures class, DraggableState.m, for unrelated jobs. One job is clearing the window background, the others are building strings. That dependency is misplaced and unclear. The dialog should get a transparent full-screen window using plain Android APIs, with no Compose class involved.

In OTPDialogFragment's window setup, the dialog window is set to MATCH_PARENT in both dimensions. Then DraggableState.m(0, dialog.getWindow()) is called. Judging by the arguments, it probably just puts a background drawable of color 0, fully transparent, on the window. Routing this through androidx.compose.foundation.gestures.DraggableState ties a plain View-based DialogFragment to a Compose gestures class for something that has nothing to do with dragging. It also hides what the call does. I will call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly and swap the DraggableState import for android.graphics.drawable.ColorDrawable.

The same helper appears elsewhere, so the same fix goes into PaymentInfoFragment and the rating-complaint dialog. The string-building overloads become new StringBuilder(...) or plain string concatenation, and every stale import is dropped. Other call sites still need a search. The call stays inside the existing dialog null check. A test should confirm that the OTP dialog window fills the screen and has a transparent background.